Several members of the main view interface have names that say nothing true about what they hold. `pushManager` is the web screen shown now, `navigationState` is the chat manager, `launcherState` is the tabs navigator, and `webViewConfig` is the sliding "more" menu. These names mislead anyone reading the activity, its helpers or its tests. The members need names that match what they hold, with no change in behaviour.

Today `MainView` exposes `pushManager` as a `WebFragment`. `MainActivity` computes it from the current screen when that screen shows a page, and otherwise from the current tab's root fragment. `navigationState` is an injected `ChatManager`, `launcherState` an injected `TabsNavigator`, and `webViewConfig` simply returns `moreMenu`. Callers read these names and come away with the wrong idea. `IsCurrentWebViewChecker` compares against `pushManager.webView`, and its comment still speaks of a push manager. The test helper `tabPage` and the tab view-model tests assert against `pushManager` as if it were a push component. I am renaming rather than adding aliases: keeping both names would leave the misleading ones alive, and the types already say what each member is.

The new names are `currentWebScreen`, `chatManager`, `tabsNavigator` and `slidingMenu`. Every implementation and caller has to follow. That covers `MainActivity`'s overrides, the `moreMenu.setListeners` lambda, the bubble observer, and the home fragment factories that receive the chat manager. It also covers the checker, the test extension and these tests. Other implementers or callers of `MainView` probably exist and still need a look. The tests should keep pinning the same behaviour under the new name. After opening the inbox section, the current web screen is the activity's web view fragment and it loaded the mailbox URL. After back, it is the only screen shown and the activity does not finish.